The generated view-state classes for our MVP screens, such as the one for adding a send-money recipient, use base classes, command types, strategy references and mViewCommands calls with unclear short names like a_2, b_2, n3.a_2 and n3.b_2. The n3 qualifier is never imported, so these files probably do not build against the MVP library we depend on. Even where they do build, nobody can tell which replay behaviour each command has. I want these state classes written against the library's real, readable API, with every command keeping its current tag, arguments and replay behaviour.

Each override in `SendMoneyRecipientAddActivityView$$State` builds a command and passes it to mViewCommands.b. If hasNotView() is true, it returns. Otherwise it calls the method on every view in mViews and then passes the same command to mViewCommands.a. The class extends a_2 and every inner command extends b_2. Each command gives its superclass a tag string and a strategy class, either n3.a_2 or n3.b_2. Only a_2 and b_2 are imported, so the n3 references probably do not resolve. Even if they did, the names say nothing about what they mean.

The fix is to name the real library types. The base class is MvpViewState, and each command extends ViewCommand. The hook that runs before the hasNotView() check becomes beforeApply, and the one after the view loop becomes afterApply. For strategies, n3.a_2 becomes AddToEndStrategy and n3.b_2 becomes OneExecutionStateStrategy, both imported from the strategy package. I could have just added an import for n3 and kept the short names, or added aliases. Either would still hide which commands are replayed to a view that attaches later and which run only once. That is exactly what someone reading this class needs to know, so I am renaming.

The mapping has to be exact, because the strategy decides replay behaviour. Four commands keep the add-to-end strategy: dismiss, maintenanceModeOn, setErrorMessage and setSaveButtonState. Every other command keeps the one-execution strategy: goToLogin, onViewDataLoaded, showError, both showMessage forms, showOkDialog, all four showTitledMessage forms, showToast, startAnimating and stopAnimating. If I swap even one, the app behaves differently. For example, an error message would stop being restored to a view that attaches later, or a toast would appear again on every attach. The tag strings stay as they are. That matters for the overloads that share "showMessage" and "showTitledMessage" and are told apart only by their class names. Constructor vals stay too, so a later apply uses the arguments captured when the command was built.

The call order inside each method must not move. beforeApply has to run before the hasNotView() check, so a call made while no view is attached is still recorded. afterApply has to run only after the loop finishes. If a view throws, afterApply is skipped, as it is today. The doc comment on the command classes names the strategies, so I am updating it to the new names. The header comment and the comments inside dismiss still describe mViewCommands.b and mViewCommands.a. Those probably deserve a wording pass so they match the new method names.

The same renaming applies to the other generated state classes, for bill payee editing, bill payment editing, card PIN change and probably more. Their method bodies follow the same before, check, loop, after order. In those files the new imports sometimes land after the project imports. That is cosmetic, but a formatter may reorder them. I should also search the whole project for any remaining a_2, b_2 or n3 references, so none are left that still fail to build.

A test should check the following for each command class: its tag, its strategy class, and that apply calls the matching view method with the stored arguments. With no view attached, it should check that beforeApply receives the command and that afterApply and the view methods do not. With views attached, it should check that every view is called and that afterApply follows. One replay check would also help: call setErrorMessage and showToast with no view, attach a view, and confirm that both reach it, then attach another view and confirm that only the add-to-end command reaches it.